This class refers to the auth-flow "add to favorite" event and the DivKit action-type enum through dollar-joined names, AuthFlowNavigationEvent$AddToFavorite and EdaDivKitPayloadNavigator$AvailableActionType. The AddToFavorite constructor call also carries two trailing arguments (60, null) that mean nothing to a caller. The rest of the codebase is moving to AuthFlowNavigationEvent.AddToFavorite as a nested type and to AvailableActionType imported directly from the divkit impl package. This code should follow suit so it compiles against the current declarations. The favorite flow and action-type logging must keep working exactly as they do now.

Two branches of DeferredAction2 touch these types. The action-logging branch reads the "action" object from the component's JSON payload and takes its "type" string via AppUtils4.optString. It then loops over getEntries() of the action-type enum and picks the first entry whose getTag() equals that string. If the payload is null, actionObj stays null, so type is null and actionType is only set if some entry's tag also compares equal to null. The favorite branch builds an AddToFavorite event from the place info, the command's screen and four false flags. It hands the event to UiHelpers2.sendAuthFlowCommand on the navigator's event bus. Both branches spell the types with a dollar-joined name, and the constructor gets an extra 60 and null after the flags.

Those spellings no longer line up with how the types are referenced elsewhere. The navigation handler and the screen providers now use AuthFlowNavigationEvent.NavigateTo, .ExecuteCommands and .ActivatePromocode. They construct events with only the meaningful arguments. So I'm aligning this file the same way. I'll import AuthFlowNavigationEvent and write AuthFlowNavigationEvent.AddToFavorite. I'll import AvailableActionType directly from ru.yandex.eats.divkit.impl and drop the trailing count and null. Keeping shim classes under the old dollar names would be the other option, but it would preserve two spellings of one type, and the other call sites are already dropping them.

Behaviour has to be identical. The four booleans stay false, and the info and screen arguments are passed unchanged. The tag-matching loop, the null handling for a missing payload or type, and the early break on first match all stay the same; only the type names change. I still need to confirm that AddToFavorite exposes a constructor taking info, screen and four booleans. I also need to confirm that the flag values it ends up with match what the old call produced, and that AvailableActionType keeps getEntries() and getTag().

Every other reference to the old names has to move too. That includes the handler, PromoCodesProvider, SourceHistoryCommand, FlexDialogCommandProvider and OrderTrackingDeeplinkHandler, plus any remaining usage elsewhere, which still needs a search. A test should pin down that adding a favorite emits exactly one AddToFavorite carrying the same place info, screen and all-false flags. For the action type, it should cover that a known tag resolves to its entry, that an unknown tag leaves actionType null, and that a payload without an "action" object behaves as it does now.